The expand animation computes the wrong final height, so expanded views can end up clipped or sized wrongly. The content's real height at the parent's width should be measured correctly so the view opens to exactly the height its content needs.

Right now the ExpandAnimation constructor calls target.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs. As raw ints they decode to unintended modes and sizes, so getMeasuredHeight, and with it targetHeight, is unreliable. Wrapping text in particular gets measured at the wrong width, which gives the wrong height.

I'll build real MeasureSpecs instead. The width is EXACTLY the width of the parent, read through target.getParent() cast to View. The height is UNSPECIFIED with size 0, so the content reports its natural height. This assumes the target has a parent that has already been laid out. If the parent's width is still 0, the measurement is still off, which is worth keeping in mind. The ViewGroup import is no longer needed.

CollapseAnimation has the same mistake, so it gets the same fix. A test should check that targetHeight matches the laid-out height of multi-line content inside a parent of known width.